Saving the summary report as a file misbehaves in two ways. Closing the overwrite prompt without answering still overwrites the existing file, and a failed write only prints to the console. It should overwrite only on an explicit Yes, and report write errors to the user.

Right now ReportSummary's save action cancels only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the code goes on and overwrites the existing file. The check should be inverted to continue only on YES_OPTION, which covers No and the window close together. The write block calls outBuffer.close() only after a successful write and flush. If write throws, the writer is never closed, and the user sees nothing because the catch only calls printStackTrace.

I'll wrap outBuffer in try-with-resources so it closes on every path. The catch will show a JOptionPane message with the exception text, matching the existing open-failure dialog. The same pattern is repeated in ReportMissing, ReportXref, LogScrollPane and the export dialogs, so those should get the same fix. Tests should cover three cases: dismissing the prompt leaves the existing file untouched, Yes overwrites it, and a failing Writer produces a dialog and is still closed.